In the DIN test screen, several view and presenter methods have names that say the wrong thing. The help button calls something about clearing digits, the exit button calls something about displaying results, and the playing indicator is updated through a "start test" call. This misleads anyone reading or changing the code. Rename them so each name matches what it actually does. Behaviour stays the same.

Today, `notifyDigitsCleared` in the presenter calls `clearDigitsDisplay` on the view, and the fragment's version of that shows the help info dialog. `setDisplayResult(isFinishMode)` either closes the screen or calls `showTestPrompt`, which actually shows the exit confirmation dialog. `startTestUi` only shows or hides the playing indicator, and a quick test always hides it. None of the names match the behaviour, so I am renaming them rather than changing any logic. The new names are `requestHelp`/`showHelp`, `exit`/`showExitDialog` and `updatePlayingIndicator`.

The contract interface, the fragment overrides and every call site have to move together. That covers the button listeners, `isValid`, the exit dialog's positive listener passing true, `showNewTrial`, and both branches in the presenter, only one of which uses the timer. The comment in `isValid` also mentions "result handling" and should say exit handling. Any presenter tests that mock the view should be updated so they check that the help, exit and indicator calls still fire in the same situations as before.